Expanding a collapsed view with the expand animation often grows it to the wrong height. It may stop short or overshoot, especially when the content wraps over several lines. The animation should end at the height the view really needs at its actual width, so it settles smoothly with no jump.

Right now animateExpand measures the view with measure(MATCH_PARENT, WRAP_CONTENT) and animates from 0 to measuredHeight. Those constants are layout-param sentinels (-1 and -2), not MeasureSpec values. Passed as raw specs, they decode into nonsense mode and size bits, so the measured height has little to do with how the view will really lay out. Text that wraps is hit worst, because its height depends on the width it is given.

I'll build proper MeasureSpecs instead. For width I use EXACTLY with the parent's width, falling back to the view's own width when the parent isn't a View. For height I use UNSPECIFIED, so the view reports its full natural height. With this, the two LayoutParams imports become unused and can go. One edge case: before the parent has been laid out, its width is 0 and the measurement will be off, and I can't fully rule that out. Using the parent's width also ignores its padding and the view's margins, which is probably close enough for this layout but worth a check. A test should expand a view holding multi-line text and check that the final animated height equals the height the view has after normal layout.